In HistogramCreator, the constructor's parameter is called `h1` and the `imageComplete` parameter is called `i`. Neither name says what the value is, so the class is harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The constructor takes a Histogram named `h1` and stores it in the `histogram` field. `imageComplete` takes an int named `i` that holds the ImageConsumer completion status. As far as these lines go, the constructor parameter is read only to set the field, and the `imageComplete` parameter is not read. Both names are opaque. I want the constructor argument to be named `histogram`, to match the field it fills, and the `imageComplete` argument to be named `status`, the role it has in the ImageConsumer contract.

Naming the constructor parameter the same as the field shadows the field, so the assignment must use `this.histogram`. Without it, the parameter would be assigned to itself and the field would stay unset. The other choice is a prefixed name such as `aHistogram`, but the `this.` form is the usual Java idiom and reads more naturally. Renaming parameters leaves signatures and callers unchanged, so nothing else needs to change. A test only needs to confirm that the histogram passed in is still the one the creator fills.